If a game calls login or checkLogin on the GMcenter singleton before onCreate has run on its game activity, the login flow has no activity to work with, so nothing is reported back to the login listener. Both calls should work at that point, and the test should cover both.

Right now login ignores paramActivity and shows its dialog on mActivity, which is set only by onCreate. So a login call made before onCreate has no activity to show anything on. The check-login path has the same dependency on mActivity, just after the ischeck handling and before the closelogin ratio test. Games that start the SDK early, straight from getInstance, hit this gap.

I don't want to move the assignment out of onCreate or require onCreate first. The smallest fix is to fall back only when mActivity is still null. In login I use the activity passed in. In the check path I cast mCurrentContext, the context given to getInstance, to Activity. That cast throws if someone passes a non-Activity context, and I'll note this in a comment. Once onCreate runs, it still sets mActivity as before.

The test builds GMcenter from the game activity without calling onCreate. It logs in through the dialog fields and expects "login 1". Then it clears mCenter to get a fresh instance, calls checkLogin, and expects the saved login to be reported again.